When a search result belongs to a different date, opening it switches the map to that date, but the result's marker is not selected and the map does not pan to it. Choosing a search result should always select and show its marker, even when the date changes.

The refresh path in ReconMapFragment checks "pending_marker" before "pending_date". So selectPendingMarker() runs against the data already drawn, and only afterwards is the new date applied. The pending-date branch closes the menu and returns early, which leaves the marker lookup without the reloaded data. For a result on another date, the marker we want is not drawn yet when selection is attempted.

My fix is to move the pending-marker check below the pending-date block. Then a date change returns early without touching the marker. In the draw data module, selectPendingMarker() is called after clustering finishes, once the new date's data is drawn. When no date is pending, the marker is still selected straight away during refresh. A test should cover a result on the current date and one on a different date, and confirm the marker gets selected in both. I still need to check how selectPendingMarker() clears "pending_marker", so the extra call after drawing does not reselect on every later redraw.